Across the codebase, library types are imported under short aliases such as c_2, a_2, b_2 and e_2 rather than their real names. In the device list adapter delegates, for example, the return type reads c_2<List<ListItem>>, and the binding helpers are extensions on a_2<...>. Nobody can tell what these are without going back to the import block, and because the same alias points at different types in different files, reading the code is slow and easy to get wrong. Every file should refer to the library classes by their real names, and behaviour should stay exactly as it is.

In this file, three AdapterDelegates declarations are pulled in under aliases. AdapterDelegate is imported as c_2, AdapterDelegateViewBindingViewHolder as a_2, and the adapterDelegateViewBinding builder as b_2. As a result, createHeaderDelegate and createDeviceDelegate claim to return c_2<List<ListItem>> and are built with b_2<ListItem, ListItem, ...>. The private bindHeaderItem and bindDeviceItem helpers are extensions on a_2<ListItem, HeaderBinding> and a_2<ListItem, DataModelBinding>. Nothing is wrong at runtime. The problem is that the names tell a reader nothing, and the same alias means different things elsewhere. In other files b_2 stands for AbsListItemAdapterDelegate, dbflow's BaseModel or Property, and c_2 stands for gson's SerializedName.

The fix is to drop the `as` clauses and write the real names wherever the aliases were used. An alias is purely a compile-time rename, so this changes no behaviour. I could instead rename the aliases to something more meaningful, but there is no reason to keep an alias at all when it doesn't resolve a clash. DeviceCardItem-style imports such as NetworkDeviceListItem as HeaderItem are a different case: that alias carries meaning, and it is used in the `on` predicate and in the cast, so I leave it.

The one edge case is a name collision. Before removing any alias I need to confirm that no other import in the file already uses the simple name, whether AdapterDelegate, AdapterDelegateViewBindingViewHolder or adapterDelegateViewBinding. For this file that looks fine. The same sweep covers the other files that use these aliases: DeviceListAdapter extending ListDelegationAdapter, TextHeaderDelegate, the dbflow models and the Property.isOf matcher, and the gson model classes. In the gson models the annotation strings must stay byte-for-byte identical, because they define the JSON keys. More files probably use the same pattern, and a search for `as [a-z]_2` should find the rest.

There is no new logic to test. The real check is that the project compiles. Beyond that, the existing adapter and serialization tests should pass unchanged, and in particular gson round-trips on the model classes should keep the same field names.